The helper that picks a file in the program's file dialog is copied, nearly word for word, in both the project-tables and screen-editor test drivers. I want one shared helper that every UI test imports, so the copies cannot drift apart.

Today, ProjectTablesDriver and ScreenEditorDriver each have their own chooseFile. Each waits for a showing FileDialog, sets its directory and file name from the given File, and hides it on the EDT. This test imports the project-tables copy. The two copies differ only in that the screen-editor one is public and calls settle() at the end. The package-wide UserInterfaceDriver already holds edt and the other general helpers, so a public chooseFile belongs there rather than in either screen-specific driver. I delete both copies, along with their now-unused FileDialog and File imports.

This test and the other project-tables test only need their static import pointed at UserInterfaceDriver. The screen-editor tests also switch to it. The shared version has no settle(), so those tests should probably be checked to make sure they don't rely on the old trailing pause. A test should still show that choosing a file drives the dialog and the expected file is loaded.